API method names such as "getRFIDStatus" are typed as string literals at every call site across activities and fragments, and client metadata like the "1.2" version string is hardcoded. We want them defined once in shared constants, so a rename or version bump cannot leave callers out of step.

In AttendanceSummaryFragment, the summary request passes the literal "getRFIDStatus" to getRemote().getSummaryData, together with the parent id, studentId, vehicleId and the two dates from getDateRange(). SummaryFragment sends the same call with the same literal. A typo in either copy would only show up as a failed request when the app runs, and other screens repeat the same pattern with their own method names. Putting the names in one place, welratec.remote.ApiConstant, lets the compiler catch a misspelling. It is also the one place to edit if the server renames an action.

For this file the change is small. I add the ApiConstant import and swap the literal for ApiConstant.MTHD_GETRFIDSTATUS. The other arguments and the Rx chain stay as they are. The constant's value must be exactly "getRFIDStatus", and a quick check of the request the attendance summary sends should confirm the method name did not change.